CoroutineAction's constructors and the casts in its dispatch switch use type names whose meaning is unclear. They are the coroutine scope and the kotlinx JSON object and element types, but nothing in the signatures says so. Anyone building one of these actions has to guess what to pass as scope or payload, and so does anyone reading the code. I want every coroutine-scope and JSON parameter and cast in this class spelled with the real library type, consistent with the related rule-editor and company-loading classes. The behavior of each mode must stay exactly the same.

CoroutineAction has three constructors that set `mode` to 2, 5 and 4. They store their arguments into fields named `scope`, `query`, `result`, `extra`, `payload` and `callback`, and `invoke`-style dispatch switches on `mode` and casts the `Object` ones back. Mode 2 builds a `ReportSearchJob` and launches it on the scope. Mode 4 validates a ticket number, builds an `ActionCoroutine` and an `ActionRunner`, and launches them. The default branch builds a `TicketUploadJob`. Every launch goes through `H3.z_2.v(scope, null, null, job, 3)`. The scope parameter is typed `H3.w_2`, and the JSON arguments are typed `kotlinx.serialization.json.c_2` and `b_2`. From the way they are used, these are CoroutineScope, JsonObject and JsonElement. The names say none of that.

The fix is to replace those unclear names with `kotlinx.coroutines.CoroutineScope`, `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.json.JsonElement`. This applies both in the constructor signatures and in the matching casts inside the switch. Only the types change. The assignments, the mode numbers, the state updates and the launch calls stay as they are.

Mode 4 puts the JSON element into the field called `scope` and the coroutine scope into the field called `payload`. That is confusing, and renaming the fields is tempting. I am leaving it alone here. The fields are `Object`, the slot reuse is shared across modes, and reshuffling them would risk changing which value reaches which job. What matters is that each cast agrees with what its constructor stored. In mode 4, `scope` is cast to JsonElement for `ActionCoroutine` and `payload` to CoroutineScope for the launch. In modes 2 and 5, `scope` is the CoroutineScope, and in mode 2, `payload` is the JsonObject handed to `ReportSearchJob`. I will check each one while editing. A mismatched cast would only fail at runtime.

Other code has to agree with this. `RuleEditor`, `RuleFormSubmitAction` and `LoadCompanyLambda` carry the same scope and JSON values and move to the same spelled-out types at the same time, so the values passed into these constructors still line up. The constructors of `ReportSearchJob` and `ActionCoroutine`, and the first parameter of `H3.z_2.v`, probably need the same spelling so the calls still compile. That still needs a look. `P.X_2`, `Z.v_2`, `SuspendFunction` and `ActionListener` are outside this task and stay as they are.

There are a few edge cases to keep intact, since only types move. In mode 2, the busy state is set to true and `extra` is cleared before the job launches. In the ticket branch, a null ticket number or one that is zero or below sets the error text "Enter a ticket number to preview with." and launches nothing. Otherwise, loading is set to true and the error is cleared before the runner starts. In the default branch, `query` is set to true and `result` to null before the upload job launches.

Tests should check that each constructor still produces an action with the same mode and the same job type. They should cover the ticket rejection message for both null and zero, and confirm that no launch happens in that case. They should check the state flips before the launch in each branch. Above all, they should confirm that constructing and running each mode raises no ClassCastException.